Listeners to the explorer tree's view-will-change notification receive the old view where the new view belongs, so they cannot react to what is about to be shown. Also, expanding a bean with no node in the tree should do nothing quietly.

In viewWillChange, ExplorerTree calls fireExplorerViewWillChange with e.getOldSelected() as both arguments. Every listener therefore sees the outgoing view twice and never learns which view is coming in. The event already has the incoming view as e.getNewSelected(), and the method reads that value right afterwards to get the IBeanUI. So the fix is to pass the old and the new selection as the two arguments. Listener code that has been working around the duplicated old view probably needs a look.

In the expansion path, getTreeNode can return null for an identifier that has no node in the tree. The current guard "parent != null && !parent.isLeaf()" already skips the body in that case. Returning early when parent is null says that intent directly, and I expect it keeps any later code in the handler from touching a missing node. That later code still needs checking. A test should check that a listener receives distinct old and new views, and that expanding a bean with no tree node returns without error.